Several places in the chat, course and dictation screens carry the bottom sheet scaffold state and the lazy list scope under unclear type names, W.F_2 and D.h. These come through constructors, casts and captured lambda arguments. Anyone reading or changing these callbacks cannot tell what is being passed around, and the compiler cannot catch a wrong argument that matches only the vague name. These values should be typed as the Compose types they really are, androidx.compose.material.BottomSheetScaffoldState and androidx.compose.foundation.lazy.LazyListScope, the same way in every file. Runtime behaviour should not change.

ComposeLambda groups many single-argument bodies and picks one by switchCase. Its secondary constructor takes a ChatViewModel, a CoroutineScope and an effectState typed as F_2. It forwards them as this(coroutineScope, chatViewModel, effectState, 8), so the scope lands in capturedA and the view model in capturedB. Case 8 then reads them back in that order and casts third to F_2. Several other cases, the conversation, courses, dictations, speakings, stories and home lists among them, cast their invoke argument to D.h and use it as the lazy list scope for adding items, headers and footers. The local names already say what these objects are (effectState, lazyListScope), but the declared types do not.

The trouble is that F_2 and D.h tell a reader nothing. The same state object also reaches CourseCollectLambda, ScopeLauncher, BottomSheetLambda, CourseBoxLambda, ChatBoxContent, ChatScreenContent2, AnswerResultLambda, CurrentWordClickLambda, case 16 of SuspendTask, case 16 of LambdaDispatcher and SectionContent. Every one of them spells it F_2. LambdaDispatcher casts an interval content state's value to D.h in the same way. With names this vague, a mix-up between two unrelated objects would compile cleanly and only fail when a cast runs.

I want to replace the types directly with BottomSheetScaffoldState and LazyListScope, and drop the W.F_2 import wherever it was only used for this. I could add a typealias instead, but that keeps a second name for the same thing and gives little over using the real type. Changing only ComposeLambda would leave its constructor out of step with the classes that hand it the state, so the rename has to go through every file that declares or casts F_2 for this purpose in the same pass. Other members imported from the W package, such as W.a, W.b, W.a_5 and W.p, are not part of this and should stay as they are.

The casts are the real risk. `third as BottomSheetScaffoldState` and `arg as LazyListScope` are checked when they run. If F_2 were not actually that class at runtime, or D.h not that interface, I would be trading a working path for a ClassCastException. Before committing I need to confirm that F_2 is indeed the bottom sheet scaffold state and D.h the lazy list scope. I also need to check that the helpers these values feed into accept the new types without their own changes: A1.c_2.m, D.k_2, Y_2 and whatever case 8 passes effectState to. In LambdaDispatcher the D.h to LazyListScope swap applies to the value read from the interval content state, which probably also holds LazyListScope. That still needs a look, because it is only a guess.

Nothing about the order of captured values changes. The constructor still passes the scope first and the view model second, and case 8 still reads second as ChatViewModel and first as CoroutineScope. The conditional logic in the list cases also stays as it is. The conversation item is added only when a conversation is non-null, and the home items section is skipped when the state has no items. I should not reorder anything while touching these lines.

For verification, the project must compile with no remaining reference to F_2 in these files. A test should build ComposeLambda through the three-argument constructor with a real BottomSheetScaffoldState and invoke case 8 with a conversation, checking that the cast succeeds and the coroutine is launched. A Compose UI test that shows the dictation, speaking, stories and home lists would run the LazyListScope casts and show that items still appear. A test that drives the bottom sheet callbacks through ScopeLauncher and CourseCollectLambda would cover the state's other consumers.